The notes screen does not refresh after a note is added, edited or deleted. The add/edit pages announce the change, and this screen has a handler meant to react, but the list stays stale until the screen is reopened. It should update as soon as you return. Other pages are moving their top bar and event calls to the plainly named APIs, and this screen should follow. It must also match the click-setup hook its base activity now expects.

BjActivity has a method annotated @Subscribe(threadMode = ThreadMode.MAIN), but nothing ever registers the activity with EventBus. The add and edit pages post a RefshEvent(2) after saving or deleting, and that event reaches no one here, which is why the list stays stale. I'll call EventBus.getDefault().register(this) in initViews and unregister in an onDestroy override, after super.onDestroy(). I considered onStart/onStop, a common pairing, but the edit pages post their event just before calling finish(). At that moment this activity is probably still stopped underneath them, so an onStop unregister would drop the very event I need. Tying the registration to the activity's whole lifetime avoids that. EventBus refuses a second register of the same subscriber, so this relies on initViews running once per instance, which I believe it does.

In the same pass I'm replacing the top bar calls o, j and m, whose names are unclear, with setTitle, addLeftBackImageButton and addRightImageButton. The sibling add pages are making the same switch and also moving from EventBus.c().l to getDefault().post. The post { … } runnable override moves from openAddPage to setupClickListeners. I still need to confirm that AdActivity declares exactly that name, or the @Override won't compile.

To test: open the notes screen, add a note, and return; the new note should appear without reopening. Do the same for an edit and for a delete. Also check that destroying the activity unregisters it, so a later RefshEvent doesn't reach a dead instance.